The app has two toast helpers, ToastUtils in the util package and ToastUtils in the utils package. Activities import one or the other: some call it with just a message, others pass a context first. This split means toast behaviour isn't handled in one place, and it is unclear which helper new code should use. Every screen that shows toasts, including the add-auth screen, should go through the single shared helper in the utils package so there is one way to show a toast across the app.

Right now AddAuthActivity imports ToastUtils from the util package and calls ToastUtils.show with a single string. It does this on an API error (only when not finishing), on a non-success result message, and in the submit validation branches: empty account, empty remark, empty captcha, and an account that is neither a phone number nor an email. Other activities do the same thing through the utils package, or pass a context, as ResetLoginPwdActivity does. Having two helpers with the same name in sibling packages is the root of the inconsistency.

I'm folding everything onto the utils-package helper under the name ToastUtil. Keeping util.ToastUtils and pointing the rest of the app at it would also work. But the base hybrid and web activities already use the helper in the utils package, so the consolidated class belongs there. In this file the change is only the import and the call sites. The call shape stays single-argument show(String) and every condition stays the same, so behaviour here shouldn't change as long as ToastUtil offers a show(String) overload that uses an application context. ResetLoginPwdActivity keeps using a show(Context, String) form, so ToastUtil probably needs both overloads. I still need to check that.

The same rename has to reach every other caller, including AddAuthDelegateActivity, OffPayPwdVerifyActivity, WebActivity and BaseHybridActivity. After that the old classes can go once nothing references them. A compile of the whole project is the real check. Beyond that, a test should confirm that each validation branch in submit still produces its matching message, and that the onError path does not toast once the activity is finishing.